The generated message classes (including ProfileDetail) use unclear names for the enum wire-value accessor and the builder's stream-reading method. Their `parseFrom(InputStream)` also declares only `InvalidProtocolBufferException`, although reading a stream can fail with ordinary I/O errors. These classes should use the standard protobuf naming and exception contract so they read and compile cleanly against the library. Their bytes on the wire must not change.

Today ProfileDetail writes the status enum as field 2 using `getWireCode()`, and the size computation uses the same call. `parseFrom(InputStream)` calls `newBuilder().a(input)` and then `buildParsed()`, and declares `InvalidProtocolBufferException` only. The builder method that reads a whole stream is, under the protobuf contract, `mergeFrom`, which can throw any `IOException`. So the narrow throws clause is wrong: a plain stream failure is a checked `IOException` that this signature cannot carry. I'm switching the call to `mergeFrom(input)` and widening the throws clause to `IOException`. I'm not catching and wrapping the exception, because that would hide real I/O failures behind a parse error.

For the enum, I'm switching to the standard `getNumber()` in both `writeEnum` and `computeEnumSize` together. If the two diverge, the cached size no longer matches the bytes written. I probably need to confirm that `getNumber()` returns exactly the value `getWireCode()` did, or the wire format changes silently. The same edits apply across the sibling message classes (RewardResponse, ArmyMarch, Envelope and others). Callers that catch only `InvalidProtocolBufferException` from `parseFrom` still need a look, since they must now handle `IOException`. Tests should cover several things. A message should round-trip through write and parse. The serialized size should equal the number of bytes actually written. The status field numbers should stay the same. An I/O failure from the stream should propagate out of `parseFrom`. `buildParsed` should still reject a CityState that lacks lastUpdate.